When I add a new watch by scanning its QR code and save its profile, the stored watch comes out with no binding state and no watch type. The app then treats a freshly added watch as unbound and of unknown kind. A newly saved watch should be marked bound and keep the type that scanning it implied.

When WatchInfoActivity builds newWatch, it copies isBind and GPSWatchType straight from watch. For a freshly scanned watch those fields are probably still empty: getIsBind() gives null and getGPSWatchType() gives 0. The values the scanner passed in the intent are probably what the isBind and GPSWatchType fields of this activity hold, but they are ignored. So the new watch is saved with a null bind flag and type 0. I keep the watch's own value when it has one, because an existing watch's stored state should win. When it doesn't, I fall back to those fields. The scanner also has to send isBind "true" instead of "false". A watch is only stored locally after editimei succeeds, which means it is already bound to the account.

I also stop setting step here. Forcing "0" whenever it was null is wrong for this screen, but I still need to check that step gets its value wherever it is really meant to be set. Treating a type of 0 as missing is fine only if 0 is never a real type. I should confirm that against the BLEdesignator constants. A test should scan an "86…" code and a non-"86" code, save each, and check that the stored watch has isBind "true" and GPSWatchType matching WATCH_TYPE_NO_BLE or WATCH_TYPE_BLE. It should also check that editing an existing watch keeps the type and bind state it already had.